When building a set order, finishing a level by reaching its required number of items jumps past the following level instead of showing it. Rotating the screen also seems to add the set's default items again. Each level should appear exactly once, and defaults should be added only once.

In the tap handler, when builder.addedCount reaches qty, the code sets next = true and also increments builder.currentLevel and resets builder.addedCount. The branch that runs when next is true probably already moves the builder to the next level, so the level gets advanced twice and one level is skipped. I still need to confirm that path does the advance and reset. If it does, the fix is to leave the advancing to that one place and have this handler only set next. I should not add more guards here. A test should check that taking exactly qty items on a level (including the WIELE case) shows the next level rather than the one after it.

Separately, onSaveInstanceState stores index, currentLevel and ileDodano but not addedDefaults. After the activity is recreated, that flag starts back at false, which probably makes the defaults get added again. I will save it with the other values and read it back next to ileDodano, using false as the fallback. A rotation test should check that the number of default items stays the same.